The snapshot (filming) list can't be reached from the "Mine" tab. The fifth tab has an entry row for it, but tapping that row does nothing. Residents should be able to open their snapshots from that tab. Tapping it should follow the same login, village and validation checks as the neighbouring entries such as repairs.

Today FifthTabFragment wires click handlers for entries like the repair list. Each handler checks, in order, AppInfo.isLogin, then AppInfo.hasVillage, then AppInfo.isValidate. If not logged in, it goes to login. With no village, it opens PerfectUserInfoActivity with key_type 0. If not validated, it shows the not_validate toast. Otherwise it starts the target activity. The filming_layout row has no handler, so FilmingActivity can only be launched directly. I'll add a myFilming method bound to R.id.filming_layout that follows that same guard chain and starts FilmingActivity with no extras. Reusing the existing pattern keeps the entries consistent. A shared helper would be a wider refactor than this needs.

The generated view binding also has to change. It needs a field for the filming view, a DebouncingOnClickListener that calls target.myFilming(), and cleanup in unbind, or the annotation won't take effect. The layout must actually contain filming_layout, which I should confirm. The RepairTest snapshot test should go through the real path. It logs in, refreshes the tabs, launches MainActivity, clicks tab_layout_5 and then filming_layout. It should then confirm the started activity is FilmingActivity and still shows the paged rows with their reply state.